In the power info rows, typing a partial number such as "." into the volts or amps field makes the row summary try to parse text that is not a number yet. That parse fails while the user is still typing. Any text that is not yet a number should count as zero, and the row should show no power until both values are real numbers.

getRowSummary only checks whether items[position].volts and amp are empty before calling toDouble(). A field holding "." or "-" is not empty, so toDouble() throws NumberFormatException from inside the row update. The emptiness check was meant to stand in for "has a number", but it does not. I'll switch both reads to toDoubleOrNull() ?: 0.0. That keeps the old behaviour for empty strings, which also fail to parse and so become 0.0. Any half-typed text now counts as zero too, so the v>0 && i>0 guard already skips the power. I'm not wrapping the call in try/catch, because the null-returning parse says exactly what I mean.

The inverter and inspection-module totals have the same weakness with BigDecimal, and they get matching toBigDecimalOrNull checks so that such rows are left out of the sum. A test should call getRowSummary with volts "." and amp "5" and expect no crash and no power. It should also check that "12" and "5" still produce a formatted product.